The test suite has grown tests that repeat coverage found elsewhere or that need outside setup, such as local database servers. That makes runs slower and less reliable. I want those tests trimmed so every remaining test earns its place and passes on a plain checkout.

In the BIT CLI test class, healthyRunExitsZero calls BitCli.run with runnerWith(null) and the selector "tier:pbit". It asserts an exit code of 0 and a single "BIT health: HEALTHY" line. The other tests in that class, like the vocabulary-suggestion one, probably drive the same run path with findings present, so the clean case adds little. The same cleanup covers other suites: the MariaDB and PostgreSQL tests that need servers, the bundled-defaults CLI case, the lifecycle-hook and colour-expander checks, and the inline fake server in CoreRtpRootTest, which I'm swapping for a shared TestServer.

I'm deleting these tests rather than marking them @Disabled, because disabled tests just rot. Before deleting, I need to confirm that exit code 0 and the HEALTHY line are still asserted somewhere, or decide on purpose that they don't need to be. After deleting, I should check that runnerWith, ArrayList and the List import still have users in the class so no unused leftovers remain. Then the suite has to compile and pass.